The click-listener files import several classes under made-up aliases: DialogFragment as DialogFragmentHost, DateValidationResult as DateValidation, InterestEditionPresenter as InterestSectionPresenter, and ResumeApi as ExperienceApi. Some aliases point at a different concept than the real type. ResumeApi becomes "ExperienceApi" here and "CourseCompsEndpoint" elsewhere, and ExperiencePresenter becomes "SmartAnalysisPresenter". This makes the code hard to read, search and navigate. The same type carries different names in different files. I want these files to refer to every type by its real name, with behaviour unchanged, so that readers and tools see the actual class in every cast and reference.

Right now ActionClickListener works only through aliases. Branch 8 of the click dispatch casts the target to DialogFragmentHost and calls dismiss(). The experience date check builds a validation value from DateValidation constants, including START_DATE_REQUIRED, BOTH_DATES_INVALID and VALID_DATES, and then matches on those same constants to decide whether to notify the presenter. The save path casts repository.endpoint to ExperienceApi before calling updateExperience or createExperience. The salary range launch casts fragment.presenter to InterestSectionPresenter to read salaryRange. None of these names exists as a class. Each is an alias on an import.

The problem is readability and consistency, not behaviour. An alias like ExperienceApi suggests a dedicated experience endpoint, but the object is ResumeApi. Other files alias the same ResumeApi as CourseCompsEndpoint. In the dispatching callback, ProfessionalExperiencePresenter appears as ProfilePhotoPresenter, which is actively misleading. Anyone who searches for a type by name misses these uses. Anyone who reads a cast has to scroll up to learn what it really targets.

I could rename the aliases to better ones. That still leaves two names per type, and the next person may alias again. The simplest fix is to import each class plainly and use the real name everywhere. I only need to check that no plain name collides with another import in the same file, since such a clash is the usual reason to alias. In this file nothing else is named DialogFragment, DateValidationResult, InterestEditionPresenter or ResumeApi, so direct imports work. In the other files, I need to check each one the same way. Where several aliases pointed at one class, as with ConsumerAdapter, SaveErrorHandler and LoadingAction in the switch listener, I collapse them into a single import. Any leftover duplicate import would only produce a warning.

The edge cases are mechanical but easy to get wrong. Every use of a removed alias has to be renamed, or the file will not compile. That includes the when branches over the validation result. Each branch must keep its original constant, so START_DATE_IN_FUTURE and END_DATE_IN_FUTURE still share the ExperienceViewAction path, and BOTH_DATES_INVALID still sends two actions. The null fallback from DateUtils.validityStatus must still resolve to START_DATE_REQUIRED. Comments that mention alias names, such as the KDoc in DispatchingCallback referring to ProfilePhotoPresenter and PresenterRunnable, should use the real names so the text matches the code.

This has to happen across all the listener and callback files that use aliases, not only this one. Those include the switch listener, the parser listener and the dispatching callback, plus probably others I still need to search for. The simplest approach is to grep for " as " in import lines and repeat the same treatment in each file.

Since the compiled output is meant to be identical, the main guard is that everything compiles. Existing tests for the click routing should pass unchanged. If I add a test, it should pin down the date-validation mapping: which results call the presenter, with which actions, and how many times. It should also check that kind 8 dismisses the dialog fragment, so that a slip during renaming shows up as a failure.